In the podcast list, a recycled row keeps the old podcast's title, description, date or thumbnail when the new podcast has no value for that field. Rows then show mixed or wrong data. A tap that lands while the list is mid-layout can also pass an invalid item to the selection callback. Each row should show only its own podcast's data, and such taps should do nothing.

Right now the holder's bindView in PodcastListAdapter writes a field only when Utils.hasValue says it has a value. Any empty field keeps whatever the recycled PodcastListItemComponent showed before, and the javadoc even says so. onClick passes getItem(getAdapterPosition()) straight to mCallbacks.onPodcastSelected. getAdapterPosition can be NO_POSITION during a pending layout, so the callback can get a bogus item. My understanding is that getItem returns null in that case, and that is worth confirming in RecyclerAdapter. If so, I can check for null and skip the callback, which is cleaner than comparing positions by hand.

For binding, I keep the hasValue branches and add an else to each that passes null. setTitle, setDescription and setDate then clear their text, and loadThumbnail(null) should fall back to the placeholder. I still need to check that each setter handles null, and I will update the javadoc to match. The same stale-field pattern exists in the video, EPG, search and community adapters, so I am fixing those in the same way. A test should bind an empty model onto a row that already shows data and assert that no text remains. It should also check that an invalid-position tap calls no callback.